BrowseSort and the other model enums still depend on two unclearly named helpers, li4 and ri0, for building their entries list and marking the companion constructor. They should use the standard Kotlin runtime equivalents, so the code reads clearly and no longer depends on these opaque helpers.

Right now BrowseSort builds its static $ENTRIES from values() by calling li4.g. Its Companion has a constructor that takes an ri0 marker and just delegates to this(). The static Companion field is created by passing a null cast to ri0. These names are unclear. From how they are used, li4.g probably wraps the values array into an EnumEntries, and ri0 probably serves as the default-constructor marker type. The standard library already provides both, as EnumEntriesKt.enumEntries and kotlin.jvm.internal.DefaultConstructorMarker. I'll use those directly. Adding local wrappers with nicer names would not remove the indirection.

Each use site has to change. The null cast passed to the Companion constructor must match the new parameter type, or the call won't compile. The same swap applies to StreamQuality, SubscribedSort, NotificationType and FriendStatus. It also applies to PartialAnimeDetail's default-argument constructor, whose trailing marker parameter changes type. I still need to search for any other callers that pass ri0. A test should check that getEntries still returns all constants in declaration order and that fromFormattedString lookups still work.